The custom-field value helpers `toFieldValues` and `toChangedFieldValues` accept only a `LinkedHashMap`. Callers that hold some other `Map` cannot pass it in without copying it first. The helpers only iterate entries, so they should accept any map and keep their current filtering and conversion behaviour.

Today both helpers in CustomFieldValues declare their map parameters as `LinkedHashMap`. Yet all they do with them is walk `entrySet()`. `toFieldValues` drops null values and converts the entries whose id belongs to the given fields. `toChangedFieldValues` keeps entries of the second map whose value differs from the first map's value, and it treats missing ids and nulls as changed. Neither relies on anything specific to `LinkedHashMap`, so widening the parameter type to `Map` is enough. Their own output still builds a `LinkedHashMap` internally.

The same narrow signatures show up in the related converter and key-mapper helpers, which are being widened the same way. Callers probably then pass plain maps down the chain. Widening a parameter type is source-compatible for existing callers. One catch is ordering: with a non-ordered map, the iteration order, and so probably the output order, follows that map. Tests should pin down three things: a plain `HashMap` input works, null values are still dropped, and an id missing from the first map still counts as changed.